Fragments built on BKFm keep casting `bindActivity` to `AppCompatActivity` (or `FragmentActivity` / `ViewModelStoreOwner`) before using it. Each cast repeats the same boilerplate and can throw `ClassCastException` at runtime. Callers should be able to use `bindActivity` directly, with the compiler guaranteeing the host type.

In SearchInfoListFragment, the item click handler opens InfoDetailActivity only when both `link` and `id` are non-empty. Before calling `startActivity`, it casts `bindActivity` to `AppCompatActivity`. Other fragments do the same, and PhotoWallEventListFragment even comments that the cast throws if the host is not an `AppCompatActivity`. The likely cause is that BKFm declares `bindActivity` with a type that is too general, so every caller narrows it by hand. I will tighten that declared type, which I still need to confirm in BKFm, so it covers what callers need: starting activities, the dialog helpers, and acting as a `ViewModelStoreOwner`. Switching to safe `as?` casts is the alternative, but a failed cast would silently swallow taps.

Here I drop the cast and the now-unused `AppCompatActivity` import. The empty-link and empty-id guard stays as it is. A test should pin down two things. A tap with both values opens InfoDetailActivity with the "url" extra. A tap missing either value does nothing.